In the deleted-record check test, calling the scheduled job with a blank parameter only checks that it returns 200. That does not prove a blank parameter actually checks every object over the last day. The test should show that the job flags a recent deletion on its own.

Right now the test runs the POST /job/dataCheckDeleted endpoint with beforeDay 1 and asserts that Umbrella gets IsDeleted set and that exactly one Account row is flagged. Then it calls dataCheckDeletedJob.dataCheckDeletedJob("") and only checks the 200 code. By then Umbrella is already marked deleted, so even a blank-parameter run that did nothing would pass. The comment says the blank parameter "runs", which is all the test checks.

I'll reset IsDeleted to 0 on every Account row before the blank-parameter call. Afterwards I'll assert that Umbrella is flagged again, which shows the job covers Account with a one-day default window. The Removed Ltd check, a deletion older than beforeDay, stays where it is. I'll update the comment to state the intended behaviour. A sibling test applies the same reset-then-rerun idea to the dumpFileVerify job.